The sleep history chart still reports bar selections through an older listener contract, with its own names for "item selected" and "nothing selected". Anyone who wants to react to taps on this chart has to implement a separate interface just for it. The sleep history view should report selections and cleared selections through the same selection-listener contract the rest of the app's charts are moving to, with no change in behaviour.

Right now SleepViewHistory keeps an OnChartItemSelectedListener in valueSelectedListener, set through setOnChartValueSelectedListener. When the chart reports a value, the view forwards onItemSelected with the entry's x index and the data set index and highlight. If an entry offset applies, it first subtracts entryOffset and returns early when the result is negative. When the chart clears its selection through a(), the view calls onNothingSelected if a listener is set. The only problem is the contract. I'm moving the field, the setter parameter and the three call sites to ChartSelectionListener, using onPointSelected and onSelectionCleared. I'm keeping the setter's public name so existing callers only need to change the listener they pass in, not the method they call.

The logic stays exactly as it is: the offset subtraction, the early return for negative indices, the null checks, and the argument order of index, dataSetIndex and h. Elsewhere, ChartSelectionListener probably needs to exist with those method signatures, and every class that currently implements OnChartItemSelectedListener to hand to this view has to be moved over, which still needs a look. A test should cover three things. Selecting a bar with an offset reports the index minus the offset. A negative adjusted index reports nothing. Clearing the selection calls onSelectionCleared, and with no listener set it doesn't crash.